The BTS scenario class has fallen out of step with the rest of the scenario package. It still uses the old handler and registry-entry types and refers to helper classes by odd dollar-sign names, while the runner code elsewhere has moved on. A runtime bug also needs fixing. When a stop request gets no answer from the BTS, the message-processing thread never finishes, and the scenario's timeout stays scheduled after cleanup. The class should build against the current tracker and registry types. Its background thread should always end, and nothing should fire on a scenario that is already finished.

Right now `BtsScenario` starts its work through `BtsScenario$Runner`, its sender through `BtsScenario$MessageLoop`, and its timeout through `BtsScenario$TimeoutHandler`. These are names written with a literal dollar sign, and it is unclear where they are meant to live. It keeps a `ScenarioHandler` obtained with `getInstance()` and reports BTS status with `updateStatus`. It records itself in the registry as a `ScenarioEntry`. The sibling runner, `BtsScenarioRunner`, now uses `BtsTestScenario` for registry entries and reads `traceEnabled` from it, and the registry's `add` and `find` work on `BtsTestScenario`. So this class has to follow suit. `registerScenario` and `stop` should build and look up `BtsTestScenario`. The handler field becomes the tracker, taken from `ScenarioTracker.instance()`, and status goes through `record(scenarioId, status)`. I still need to check the tracker's `register` signature, but the name suggests it carries over.

For the three helpers, the cleanest option is to make them static nested classes. Each holds a reference to its owning scenario. `Runner` and `MessageLoop` extend `BackgroundTask` and return `runScenario()`, or call `processMessages()` and return null. `TimeoutHandler` is an `ActionListener` that calls `onTimeout()`. I prefer nested classes to separate top-level files, because they only make sense tied to this scenario's package-level methods. Nesting also means their binary names become `BtsScenario$MessageLoop` and so on, and the test relies on that name when it checks whether the loop thread has gone. I should confirm that `BackgroundTask` really names its thread after the class, since the test assumes it does.

The real behaviour bug is in `processMessages`. When `receiveFromBTS` returns null after its 200000L wait, the loop reports status 1, calls `cleanup()` and then calls `awaitBarrier()` a second time. But `cleanup()` already ends with `awaitBarrier()`. The extra wait is probably never matched by another party, so the message loop thread blocks for good. That is exactly the unanswered-stop case: `stop()` sends the interrupt, nothing comes back, and the loop hangs. The fix is to drop the second wait and let `cleanup()` be the single place that meets the barrier. The status path for codes 34 and 39 already calls only `cleanup()`, so both exits become the same. I still need to check that the other waiter on the barrier, probably the stop side, expects exactly one arrival from the loop.

The second problem is in `cleanup()`. It removes the registry entry, deletes the scenario on the connection and unhooks the listener, but it leaves the timer running. If `timeoutSeconds > 0`, `onTimeout` can still fire later on a scenario that has already been torn down. I want `cleanup()` to cancel `timeoutListener` through `TimerService.getInstance().cancel` before it waits on the barrier. I should check that cancelling a listener that was never scheduled is harmless, because `registerScenario` schedules only when `timeoutSeconds > 0`.

Beyond this class, `BtsScenarioRunner` already moves to `BtsTestScenario` and `getScenarioId()`. It also gets `GuardListener` and `PollListener`, and there is a new `ScenarioRegistry` whose `remove(int)` drops every entry with that id. That matches how `cleanup()` calls `registry.remove(scenarioId)`. The imports need `BackgroundTask` and `ActionEvent`.

The tests should cover two things. First, a normal start, accept, stop and 34 reply: it must send an interrupt with the right id, report "status 7 1", remove the registry entry and end the loop thread. Second, a stop that never gets a reply: the loop must still finish instead of hanging on the barrier.